The myjobs use cases, including the one that listens for favourites sync events, are declared with opaque types: the reactive stream type and the parameter type are both written with unreadable aliases. Readers cannot tell what a use case returns or takes. These signatures should be written in the ordinary RxJava stream types and Kotlin's unit type, so the classes read clearly and match the rest of the codebase.

Right now SCListenForFavouritesSyncEventUseCase extends ObservableUseCase with l0_2 as its params type. Its buildUseCaseObservable returns q_2 of FavouritesSyncedEvent, and it simply forwards favouritesSyncEventListener.onFavouritesSyncedEvent(). Both names come from imports under az and b00, and it is unclear what they mean. The body treats the params as unused and returns a stream of events, so q_2 is very likely io.reactivex.Observable and l0_2 is Kotlin's Unit. I'll use those two directly. That keeps behaviour the same and only makes the types readable. Adding typealiases would keep the opaque names alive, which is no better.

The same holds across the package. Sibling use cases use x_2 for Single and b_2 for Completable, so those get the same treatment, with their l0_2 params becoming Unit. The swap compiles only if the base classes ObservableUseCase, SingleUseCase and CompletableUseCase, and the listener and repository return types, actually use io.reactivex types. That still needs a look. Callers that currently pass l0_2 probably have to pass Unit or null instead. There is no behaviour to test here. A compile, plus checking that existing use-case tests still subscribe and receive the events, is enough.